The event list fragment still builds its status layout with the old builder style (newBuilder, setEmptyLayoutEnabled, setContentLayout), while the other list fragments use the current builder. It should match them so it builds against the common layer and its empty state keeps working.

Right now createStatusLayoutManager starts from StatusLayoutBuilder.newBuilder, falling back to getContentView().getContext() when getContext() is null. It calls setEmptyLayoutEnabled(true), picks the football or basketball empty image from GameKeys.isFootballType(eventId), and sets the "去关注" text only when listType is 3. It then wraps the view via setContentLayout with this as the retry listener. MatchRecommendFragment and MatchMasterListFragment are moving to StatusLayoutBuilder.with(...) and setContentView(...), and already call setEmptyClickable(true). This fragment probably still uses names the reworked builder no longer offers, so I switch it to the same calls instead of keeping compatibility shims in the builder.

I keep the null-context fallback, the image and text choice, and the retry listener unchanged. I still need to check that setEmptyClickable(true) really matches what setEmptyLayoutEnabled meant here, namely that tapping the empty view reaches onRetry. A test should check the empty image for each sport type, the text for listType 3 and for other values, and that tapping the empty state calls the retry listener.